Asking for the text direction at an offset in a laid-out selection goes through a static helper in a separate utilities class, not through the layout object itself. The direction lookup should be asked directly of the text layout, so the selection code reads naturally and the layout owns its own behaviour.

Right now SelectionInfo holds a TextLayout in `text`. Whenever it needs the direction at an offset, it calls `Strings.directionAt(layout, offset)`. That happens in `toPoint`, when building an AnchorInfo2, and twice in the debug string, once for `startOffset` and once for `endOffset`. The lookup plainly belongs to the layout. Routing it through Strings spreads layout knowledge into a generic utility class and makes every caller pass the layout explicitly.

I'll move the behaviour onto TextLayout as an instance `directionAt(int)` and call `this.text.directionAt(offset)` and `layout.directionAt(...)` here. I'm not keeping the static wrapper as an extra indirection. The layout logic should be copied over unchanged, so results and the string format stay the same. Other callers of `Strings.directionAt` probably exist and need updating too. A test should check that `toPoint` and the string output give the same directions as before for offsets at the start, middle and end of mixed-direction text.